In the Android launcher activity, the field that holds the GameLinkLauncher is named appInfo. The name suggests it holds app metadata. In fact the object opens the rate page, sends feedback email, opens the more-games page, shares the game link, opens social pages and checks whether a package is installed. A reader of the PlatformServices overrides has to look up the type to learn what the calls do. I want the field named for what it does, and the comment in onCreate that refers to it kept accurate. Behaviour must stay exactly the same.

AndroidLauncher has a private lateinit field appInfo of type GameLinkLauncher. onCreate builds it after the game view is added to the layout, passing the activity and analyticsHelper. After that, several PlatformServices overrides delegate to it: openRatePage calls rateGame, sendFeedbackEmail forwards the address, openMoreGamesPage calls openMoreGames, shareGameLink calls shareGame, isAppInstalled calls isPackageInstalled with the activity, and openSocialLink calls openSocialPage. None of these touch app info. They all launch links or intents, so the field name misleads anyone reading the overrides.

I'll rename the field to linkLauncher so it matches its type. I considered renaming the GameLinkLauncher class instead, but the class name already describes the job; only the field is off. This is a pure rename. Construction order, arguments and every delegated call stay the same, so I don't expect any behaviour change. The comment in onCreate explains that analyticsHelper is created first because this object, consentManager and ad all take it. That comment names the field, so it has to follow the rename, or it will point to a name that no longer exists. The field is private, so no other class can reference it directly.

Since the field is lateinit, the only risk is missing a reference. The compiler would catch that, so a clean build is the check. No other files change alongside this one, though they probably have similarly named locals or references I should look at for consistency; I'll search the project for remaining appInfo uses tied to GameLinkLauncher. No new test is needed. Existing tests of these PlatformServices calls should pass unchanged, and a test would at most confirm that each override still reaches the matching GameLinkLauncher method.